Several Robolectric test classes each carry their own copy of the steps that measure and lay out a view on a 1080×1920 screen so a RecyclerView binds its visible rows. These copies should be shared in one place, so the screen size and behaviour cannot drift apart between tests.

In LanguagePickerTest, the row helper measures languageRecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920 before calling findViewHolderForAdapterPosition. Robolectric draws no window, so without this the list probably binds no rows and the lookup returns null. The same two lines appear inline in HomeTranslateTest, and as private layout helpers in PhrasesTabTest and HistoryTest. I am moving them into a single top-level layout(view) function in the testsupport package, next to startAtMainScreen, and importing it everywhere these copies live.

I want a plain function, not a base test class, because these classes sit in different packages and the other testsupport helpers are already top-level functions. The behaviour should stay the same: the same specs and the same bounds. The existing tests that find rows or children after layout already cover this, so no new test is needed. Other test classes may hold more copies, and I still need to check for them.